SuningTabView overrides LottieAnimationView methods under opaque single-letter names (b, c, d), so its play, cancel and is-animating behavior is hard to read. The overrides and their comments should use the Lottie API's descriptive names, and its behavior should stay the same.

Right now SuningTabView overrides b() to delegate to super, and overrides c() as a one-shot. The first call clears firstNotPlay and sets progress to 1. Every later call resets progress to 0 and calls super.c(). In lottie mode, setSelected calls c() when selecting. When deselecting it calls d() and then setProgress(0f). These names only work if the LottieAnimationView version in use really exposes b, c and d. The names tell a reader nothing, and the comments in this class and in SuningTabActivity's updateSelection repeat them. I am renaming to isAnimating(), playAnimation() and cancelAnimation(), the names the Lottie API uses.

This has to line up with the Lottie dependency, so I still need to check that the superclass declares those methods. Otherwise the @Override annotations will not compile. The updateSelection Javadoc gets the new name as well. The behavior should not change. A test should pin the first play jumping to progress 1 without animating, the later plays restarting from 0, and deselect cancelling and resetting progress.